When a camera's password reset fails, or its common device parameters cannot be fetched, configuration only logs the error. It never reports failure for that device, so configuration can stall with no feedback. Destroying the config model also leaves the camera connection open. Both failures should be reported, and the live connection should be closed on teardown.

Right now both PPFailureError callbacks, the one for the reset-password call and the one for the common device params call, just log through L.e or L.d and return. Nothing reports a failure for devId, so whatever is waiting on the configuration outcome for that device probably never hears back. The fix is to call configFail(devId, s) in each callback, the same path the other failures presumably use, so the error string reaches the caller.

onDestroy currently calls mBusiness.onDestroy() and stopSearch() but leaves mCameraPlayer connected. I want it to disconnect. Calling disconnectIPC unconditionally is a problem because on a player that never connected it throws on its own thread. So I check mstatus against the CameraPlayer.Logined bit first, and I pass a listener with empty callbacks, since nothing needs to happen after teardown. A test should check that each failure callback triggers configFail with the device id and message, and that onDestroy calls disconnectIPC only when the player has logged in.